The Robolectric test harness for the app can't yet exercise the startup journeys. It has no way to start the launcher activity with a chosen intent, such as a plain later start or a click on a push notification. Tests also can't check that the server received a particular funnel report. The upgrade download writes to external storage, and that storage needs to match the app's fixed base path and start clean for every test. Otherwise splash, push and upgrade tests can't be written or trusted.

Today the harness starts the test server, sets Constans.BASE_URL from it, and grants phone-state, storage and camera permissions. On stop it shuts the server down. It has no entry point that hands SplashActivity a specific intent, and no way to ask what operator_bury events the server recorded. I want a start(Intent) that serves, clears the tracked activity stack and the stopped list, and opens SplashActivity with the intent. That covers both launcher starts and push clicks carrying XGPushManager.EXTRA_CUSTOM_CONTENT. I also want a buried(key) that scans server.state().events under the state's lock for a matching funnel_type.

Storage is the subtler part. Constans.BASE_PATH is fixed the first time it is read, so a fresh external-storage directory per test would leave later tests writing outside it. Instead I point ShadowEnvironment's external storage at the parent of BASE_PATH and create it. After each test I walk that tree and delete it deepest-first, so the next test sees a new device. If the directory does not exist, the walk throws IOException, and I ignore it. The upgrade test expects the APK under /external/WantToken/ through the file provider. That probably depends on the provider paths resolving against this directory, so it needs a look.

The tests should pin down several things. The guide pages appear on first run, and the launch report is buried. Push clicks route into MainActivity. The downloaded APK lands at the expected provider path and is handed to the installer.